In the match lineups view, when lineups are (re)populated while the view already has a measured size, the pitch slots are not positioned unless a previous load has completed. Slots should lay out immediately at the known size whenever one exists, not only after the first load.

Right now, after both lineups add their slots and labels to lineupContainer, layoutPitch(lastWidth, lastHeight, true) only runs if configChanging is false, loaded is true, and both lastWidth and lastHeight differ from -1. The loaded check means the first population never positions anything itself. It relies on onMeasure to do it. But if the view has already been measured, lastWidth and lastHeight are valid, and no new measure pass may come. Then the freshly added slots probably stay unpositioned until something else triggers a layout.

The -1 sentinels already answer the question "do we have a size?". So I'm dropping the loaded condition rather than adding another flag or forcing requestLayout. The configChanging guard stays, so a stale size is still not forced during a configuration change. The comment needs updating to match. A test should populate the view once after a measure pass and check that the slots are placed. It should also check that nothing is positioned while lastWidth is still -1.